The dashboard click handling does not compile in two places. A looked-up service option is handed to the services dialog callback with a type the callback doesn't take. The build should succeed, and these clicks should still open the services dialog with the matching option.

When an option is clicked, the handler finds the matching item in the product's option list with firstOrNull. The predicate casts each element to ServiceOptionItem and compares optionId. It returns early on null, then passes the item to showServicesDialogWithCallback. The cast lives only inside the lambda, so the item's static type stays the list's element type. The callback probably wants a ServiceOptionItem, so the call fails to compile. Both paths have this problem: the autoPayItem one and the footerItem one, whose comment calls it the same lookup as kind 5.

The smallest fix is an explicit cast to ServiceOptionItem at each call site. The predicate already casts each element it checks up to the match and would throw on anything else, so this cast adds no new failure mode. A filterIsInstance lookup would be stricter, but that would change behavior for mixed lists. A test should check that clicking an option with a matching optionId opens the dialog with that item. It should also check that a non-matching id does nothing.